GardenFragment has a few spots with needless indirection. It parses a hard-coded port number from a string literal, and it stores a result in a temporary variable only to return it. This makes the login setup and the background task harder to read. The wanted outcome is simpler code with identical behaviour.

When GardenFragment fills in loginInfo, it declares strPort as "9000" and passes it through Integer.parseInt to set nPort. The value is a constant, so the parse can never fail and only adds noise. I can assign 9000 directly, and nPort ends up with the same int. In the AsyncTask's doInBackground, GetGPSXML() is stored in nRet and then returned right away. Returning the call directly is equivalent, including the autoboxing to Integer. The other loginInfo fields (address, username, password, nProtocol) keep their current values.

I am deliberately not moving the port into a config or resource value. That would change the shape of the code, and the goal here is readability only. Since this is a pure refactor, nothing else needs to change because of it. A test, if there is one, should check that nPort is still 9000 and that doInBackground returns whatever GetGPSXML reports.